On the integral product detail screen, tapping the increase-quantity button or the exchange/confirm button before the product details have loaded can crash the app. Those taps should simply do nothing until the details arrive, and the dialog should stay open.

Right now onIncreaseClick reads countTv and then dereferences prodDetail to check getPislimit(). onConfirmClick immediately calls prodDetail.getProdid() and getStoreid(). prodDetail is only assigned in showProdDetail, so it is probably still null until the detail load completes. A quick tap on either control during that window throws a NullPointerException. The existing comments already say both handlers need prodDetail, but nothing enforces it.

The smallest fix is an early return at the top of each handler when prodDetail is null. I considered disabling the buttons until showProdDetail runs, but that means touching the view setup and the load path in other places. A guard inside each handler covers every way the click can arrive. For confirm, the return must come before any dismiss, so the dialog stays open rather than closing silently. I'll update both comments to say this. A test should click each control before showProdDetail and check there is no crash, that the count is unchanged, there is no navigation, and the dialog is still showing.